The comment screen still sends its delete-comment, reply-to-sub-comment and block-user requests through the old API client entry point, and its reply callback still extends the old HTTP callback base. The rest of the app, including the delete and block callbacks this screen uses, is moving to one shared API configuration object and one common callback base. This screen needs to move with them. Otherwise it keeps depending on the old pair, the callbacks handed to `enqueue` stop lining up, and the old client cannot be retired. The requests themselves should behave as before.

Today `CommentBaseActivity` calls `ApiClient.getApiService()` in three places: `deleteComment` inside the delete confirmation, `addSubComment` in `replySubComment`, and `addBlock` inside the shield confirmation. The nested `ReplySubCommentCallback` extends `HttpCallback<HttpResult>` and closes the wait dialog from `onFailure(publicError, cancelled)`. Its sibling callbacks, `DeleteCommentCallback` and `ShieldUserCallback`, are being moved to `BaseCallback<HttpResult>`, where the dialog is closed from `onFinished`. Because this file builds those callbacks and passes them to `enqueue`, it has to switch to the same service accessor. Otherwise the call and callback types would come from two different stacks.

I'll use `ApiConfig.apiService` for all three calls and keep the request parameters as they are: `CommentIdParam(id)`, `AddSubCommentParam(commentId, content, toUserId, emptyList())` and `AddBlockParam(friendUserId)`. The reply path still sends no attachments and still skips a confirmation step. `ReplySubCommentCallback` will extend `BaseCallback<HttpResult>` and override `onFinished` with the same two booleans. That matches how the other callbacks close the wait dialog with `waitDialog.j()`.

I could keep a thin `ApiClient` facade that forwards to the new service, but that would leave two entry points alive. The other activities in this migration go straight to the new one. Elsewhere, `onSuccess` now takes `HttpResult`, and subclasses cast it. This callback is already typed on `HttpResult`, so its success body probably needs no cast, but I still need to check it against the new signature. I also need to confirm exactly when `BaseCallback` calls `onFinished`, since the old hook was named as a failure path.

Tests should check three things. Each action reaches the right endpoint through the new accessor. The wait dialog is dismissed once a delete, block or reply request completes. A successful reply still posts `DelayedSupplierRunnable` with `onDone` after 300 ms.